This Kotlin executor, which reports Jetty thread-pool statistics as indented JSON, is still written with Java-style trailing semicolons on nearly every statement: the `name` and `description` getters, the body of `execute`, the `getJettyPerformanceInfo` helper, the `JettyInfo` property declarations and its secondary constructor. Kotlin doesn't need them, and they set off style warnings and make the file look unlike the rest of our Kotlin. I want them gone so the code reads as idiomatic Kotlin. Behaviour, the JSON keys and the output format must stay exactly as they are today.

The executor is small. `name` returns "getJettyPerformanceInfo" and `description` returns `Res.jettyPerformanceDescription`. `execute` puts the string from the companion's `getJettyPerformanceInfo` into a `PropertyBag` under "result" and returns it. The helper reads the `QueuedThreadPool` from `HttpServerBuilder.jettyPool.value` and builds a `JettyInfo` from six pool getters. It then serialises that object with an `ObjectMapper` that has `INDENT_OUTPUT` enabled. `JettyInfo` has six `@JsonProperty`-annotated `Int` vars, an empty no-arg constructor for Jackson, and a secondary constructor that assigns each field. Almost every statement in the file ends with a semicolon that Kotlin's newline-based statement separation makes redundant.

The semicolons are probably a habit from Java. The fix is to delete each trailing semicolon and change nothing else. I could suppress the inspection or add a linter exclusion instead, but that would leave the file inconsistent with idiomatic Kotlin and would hide the same warning in new code. I'm also not reformatting more broadly. I won't turn the getters into expression bodies or collapse the two constructors into a primary constructor, even though the code invites it. Those edits would touch how Jackson instantiates `JettyInfo`, and they don't belong in a purely cosmetic pass. The comments about the getters reading the live pool separately and about constructor argument order stay untouched. This pass deliberately leaves semantics alone.

The one real risk in dropping semicolons is a line that Kotlin would then join with the next one. That can happen when the next line begins with something that could continue an expression, such as a parenthesis, a unary operator or a lambda. I check each spot. Every following line starts with `val`, `mapper`, `propertyBag`, `return`, `this.`, an annotation, `var`, `constructor`, a comment or a closing brace. None of them can be parsed as a continuation, so each statement stays separate. The empty `constructor() {}` body carries no semicolon and is unaffected.

Other Kotlin files are changing alongside this one, probably with the same kind of cleanup. Any remaining files with trailing semicolons still need a look so the codebase ends up consistent. If the build uses a linter rule for redundant semicolons, it's worth checking whether it can be made stricter once the cleanup is complete.

Since nothing should change at runtime, the tests should pin down that it doesn't. The project should still compile. `execute` should still return a bag whose "result" entry is indented JSON containing the six keys, from `minimum_number_of_threads_in_the_pool` through `number_of_idle_threads_but_not_reserved`. `name` and `description` should return the same values as before. Any existing test on this output should pass unmodified.